The picker contract gets imported under misleading aliases: `Notifier` in the reminder settings view model and `FeedbackViewModel` in the initialization view model. Readers take these for different types when both are the same contract. Each view model should refer to it by its real name.

ReminderSettingsViewModel imports app.contract.PickerContract under the alias Notifier and resolves it through DependencyResolver(Notifier::class.java). ReminderInitializationViewModel imports the same contract as FeedbackViewModel and resolves and casts it under that name. Each alias hides that both view models depend on one picker contract. FeedbackViewModel is especially misleading because it reads as a view model type. The resolved class is the same either way, so dropping the alias and using PickerContract directly changes readability and nothing else.

I'm only touching the picker contract aliases. The ReminderContract aliases (PreferenceStore, AlarmRepository, ReminderRepository) stay. The property names notifier and feedbackViewModel also stay, so callers probably don't need edits, though I'll search for other uses of the old aliases. No new test is needed. Compiling, plus the existing tests that resolve these view models, should show the resolved type is the same.